The adapter's tree-building method reads the tree writer's internal `stack` and `product` fields directly and repeats a check the writer already performs. `JsonIOException` and `JsonElement` are also not imported, so the file does not build cleanly. It should build, and it should use the writer's normal API. A write that does not finish exactly one element must still be rejected, not returned half-built.

Today the method creates a `JsonTreeWriter` and calls `write` on it. It then takes the writer's `stack` as a raw `ArrayList`. If the stack is empty it returns `product`; otherwise it throws `IllegalStateException` with "Expected one JSON element but was" plus the stack. That depends on fields of an internal class and needs the `ArrayList` import. `JsonTreeWriter.get()` should give the same result, rejecting a non-empty stack with the same kind of message. So I'll return `get()` and drop the hand-written check and the `ArrayList` import, rather than keep the manual check working.

I need to add the `JsonIOException` import, since the catch clause already wraps `IOException` in it. I'll also add `JsonElement`, which is probably needed for the return type or elsewhere in the file. I'll keep the comment explaining the rejection, now pointing at `get()`.

Tests should pin down three things. A complete write returns the built element. A write that leaves an array or object open throws `IllegalStateException` rather than returning partial output. An `IOException` from `write` still comes out as `JsonIOException`.